The mapper that turns an order's purchase detail into trip-plan days no longer builds against the trip-plan model. It still constructs days, POIs and car service types with property names the model does not have, and it passes arguments the model does not take. Because of that, the "change trip" flow, which loads an order and turns its daily car items into editable days, cannot run at all. I want the mapper to produce days and POIs in the model's current shape, with the same values and defaults it fills today, so an existing order can be reopened for editing.

Today the mapper builds each `TripPlanRouteDayVo` with `id`, `localTime`, `day`, `poiCount`, `routeList` and `isExpanded`. It builds each `TripPlanRouteDayPoiVo` with `id`, `name`, `type`, `timelineNodeId`, `cityId`, `cityName` and, for the flight pickup POI, `isNamePlacard`. It builds `CarServiceType` with `serviceMaxTime`, `isOverTime` and `isOverDistance`. The SDK and the editing helpers now build these same classes with `dayId`, `localDate`, `dateTime`, `dayWeek`, `poiSize`, `poiList`, `poiId`, `poiName`, `poiType`, `poiIndex`, `poiRefCityId`, `poiRefCityName`, `isInvalid` and `isLargest`. So the cause is plain drift: the model moved on and this object did not follow. Nothing about the mapping logic itself is wrong.

I am renaming the arguments to what the model declares and leaving every value expression alone. I considered adding aliases or a second constructor on the model so the old names keep working. That would leave two vocabularies for the same data, and the SDK has already moved to the new names, so I follow the model instead. `carRsp.serviceMaxTime` goes into `serviceContainTime`, and the two flags start as false, as they do now. The pickup POI's `isNamePlacard = true` becomes `isPickup = true`. I believe that is the model's field for the same meaning, but the comment above that function still names the old flag, so I should reword it.

A few small shape changes come with the renames. The weekday now comes from the free function `getDayInWeek(localDate)`, the form the SDK uses, instead of an extension call. The guard stays: a blank `localDate` still yields an empty `dayWeek`, and the weekday lookup is never called on an empty string. `poiList` is passed as `poiList.toMutableList()`, probably because the model holds a mutable list. Copying also keeps the caller's list from being shared with the day. `routeList` and `isExpanded` are no longer passed. I expect the model either defaults them or no longer has them, and I should confirm which. The default `carServiceType` parameter changes to use `isInvalid`/`isLargest`. In the renumbering step, the `copy` still sets `dayIndex` and recomputes the POI count from the final list, now as `poiSize`.

The fallbacks must stay exactly as they are. City and country ids still fall back to -1, and names and addresses to "". Start and end type codes still default to CITY, waypoints to OTHER, and the flight POI to AIRPORT. `location` and `cityLocation` still prefer opposite sources and each falls back to the other. Every POI still gets a fresh generated id, now stored in `poiItemId`. The countries on the waypoint still aren't set, same as today.

Other code probably reads the old names too. Whatever consumes these days in the change-trip use case, the store facade and any UI bindings still needs a look for `poiCount`, `timelineNodeId`, `cityName` or `isNamePlacard`. The compiler will point at most of them, but string-keyed or serialized access would not be caught.

A test should run an order through the whole path. It should serve an order detail, its requirements and a purchase detail with one daily item: a start POI, one waypoint and a city-level end. Then it should check the resulting day: `dayIndex` 1, `poiSize` 3, mark types START/WAYPOINT/END in order, `poiRefCityId` 217 on the POIs, and `serviceContainTime` 10 with `serviceMaxDistance` 100.0. A blank `serviceStartTimeLocal` should give an empty `dayWeek` without throwing.